The order list's pay-form callback still depends on the old nested request-manager types for its callback interface, error type and response parser. The rest of the app uses one shared API package, so this callback needs to match it to keep building and behaving consistently.

Right now OrderListAdapter$7 implements RequestManager.RequestCallback. Its onFailure takes a RequestManager.RequestError, and onSuccess parses the response with RequestManager.ResponseParser.parse. Other adapters and callbacks are moving their imports to the api package: RequestCallback, ApiError and JsonParser.parseArray. RegionCodeCallback, a similar named callback class, makes the same switch from nested helper types to fully qualified api.* names. So I will do the same here, using qualified names and not adding imports, to match that file. I won't bring in a wrapper over the old manager. That would keep two networking layers alive.

What the callback does stays the same. onFailure still logs requesterror.message and dismisses progress. onSuccess still opens the pay form only when the parsed array is non-null and non-empty. In the other adapter and fragment files, onError and onFailure swap their parameter types. I need to check that api.RequestCallback really expects onFailure(ApiError) here and whether it needs an extra onError(String). A test should confirm that empty, null and failure responses only log and dismiss progress, and that a non-empty array still opens the pay form.